The notification record that the notification store reads and writes is a type named VehicleInfo2. The name says nothing about notifications and suggests a vehicle model, which confuses anyone reading the store, the view model or the adapter. The type should carry a clear notification name everywhere, with storage and list behaviour unchanged.

Today every notification query, insert and delete in NotificationStore takes or returns VehicleInfo2, apart from the observer that emits only channel ids. That includes observeNotifications, getNotifications, insertNotification and deleteNotification. The type also flows through NotificationViewModel's grouping, BuyAndSellNotificationHelper's filtering and unread count, CampaignViewHolder, NotificationAdapter and NotificationDiffCallback. I want a real rename to NotificationEntity, not a typealias. An alias would leave the misleading name as the declared type and keep it in stack traces and Room's generated code. The rename touches every signature, generic parameter and `is`/`as?` check that names the type.

The queries hard-code notification_table, so the renamed entity must keep that table name. I need to check that it is set explicitly and does not come from the class name. Otherwise Room would look for a different table and need a migration. The type must still be a Measurable2 for the adapter and diff callback casts. A test should insert, query and delete through the DAO, and check that the buy-and-sell filter and the diff callback's contentId comparison behave as before.